The binding classes, BottomNavLayoutBinding among them, register their views in sViewsWithIds using hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated and view IDs shift. The bindings should refer to the app's symbolic view IDs so they keep pointing at the right views.

Right now BottomNavLayoutBinding fills its static sViewsWithIds map with two raw integers, 2131231447 and 2131230863, keyed to binding indices 1 and 2. Those literals are probably just whatever aapt assigned to the view pager and the bottom navigation bar in one build. Adding or removing any resource can renumber them. The lookup would then miss, or hit the wrong view, and nothing would fail at compile time. The fix is to import com.global.zawa.R and use R.id.view_pager and R.id.bottom_navigation_bar. I keep the binding indices 1 and 2 exactly as they are, because the field wiring depends on them.

I'm doing the same in the sibling bindings, since 2131231447 shows up in two of them as view_pager and the same literals are reused elsewhere. I still need to check that every mapped name exists in the layout XML and matches the view type it is cast to. A test should inflate the bottom nav layout and assert that viewPager and bottomNavigationBar are non-null and of the expected classes.